The room's seat area is being rebuilt as a single view with a team PK scoreboard, but the team PK state cannot serve it. The new view needs to read the PK's remaining time as "mm:ss", know the punishment topic, and pause or resume the countdown when shown or hidden.

Today the helper keeps the PK's end time in `overTime` and the result in `pkResult`, and drives a `TICK` runnable on `MAIN`. Its only stopping point is `finishPk`, which removes the tick and posts 0 on `PK_COUNTDOWN`. A caller cannot ask how many seconds are left, cannot restart the tick after a pause, and has nowhere to store the topic. I will derive the remaining seconds from `overTime` through `LiveRoomHelper2.getRemainingSeconds` rather than keep a separate counter, so a paused and resumed countdown does not drift. Whether that call clamps at zero still needs a look. I will also format the value zero-padded with `Locale.ROOT`, so digits stay ASCII whatever the device locale.

Restarting first removes `TICK` before posting it, so two calls never run two tick chains. It takes a seconds argument, but the count still comes from `overTime`, so I need to check what callers expect to pass. Stopping differs from `finishPk` because it posts nothing, so the last value shown stays on screen. The topic is static and may outlive a room, so it probably needs clearing on exit. Tests should pin down the format for 0 and 65 ("00:00", "01:05") and that a double restart leaves a single tick chain.